New screen tests (Help, subject videos, Home) need two things from the shared test base. They need a simple way to read the text of a view in a list row. They also need a logged-in Home where the only pending started activity is the one the test itself triggers, not Home's own storage permission request.

Today the login helper in AppTestBase drives the login activity, moves to the next activity, waits for calls and returns Home. Home starts an activity of its own, which the comment describes as its storage permission request. That intent stays queued in the shadow's started-activity list. A test then clicks a tile and reads getNextStartedActivity or peekNextStartedActivity, and it may get Home's own intent instead of the one its click caused. So I drain the queue in a loop after Home settles, until getNextStartedActivity returns null. I drain rather than pop once because I can't be sure how many intents Home queues.

The new tests also read many TextViews inside RecyclerView rows: semesters, videos, help replies. A static text(list, row, id) helper does this with getChildAt(row) and findViewById, then converts the text to a string. It relies on the row being laid out as a child. That holds for the small lists in these tests, but getChildAt indexes visible children, not adapter positions. The tests should check that Help, Video and Subject screens open from Home with the right extras.